The Retrofit service methods in VehicleDataApi and VehicleApi are being renamed so that each one carries the name of the backend endpoint it hits. The transfer-apply model, along with the transfer-audit, ransom, recycle and return models, still calls the old names, so the project stops compiling once the interfaces change. Every model should call the renamed methods while keeping its own public methods and signatures, so presenters are unaffected. Comments that name the old endpoints should be updated too, so readers are not pointed at calls that no longer exist.

VehicleTransferApplyModel is a thin pass-through. Each override gets a Retrofit service from mRepositoryManager and forwards to one method. The body-less upload call goes to submitAttachments. The vehicle detail by int id goes to queryVehicleDetail, and the annex save, query and attach-data calls go to saveBizAnnex, queryBizAnnex and saveAttachData. The transfer submit goes to assignApply on VehicleApi. Those interface methods are being renamed after their backend endpoints, so each forward has to point at the new name. The new names are buildUploadToken, getTransferApplyInfo, deleteAnnexByIds, getAllAnnexByTypeOrSubType, addAnnex and transferApply.

I keep the model's own method names and signatures as they are: submitAttachments, loadVehicleDetail, saveBizAnnex, queryBizAnnex, saveAttachData and submitTransfer. The contract interface and its presenters therefore do not change. Renaming the model methods as well would spread the change into the contract interfaces and presenters for no gain. The return types stay exactly the same. queryBizAnnex still yields a bare VehicleAttachBean, not a BaseResponse, and submitTransfer still returns a raw BaseResponse. The comment on submitTransfer names the endpoint, so I update it to say transferApply. The comments about the int vehicleId and about the queryBizAnnex/getBizAnnex naming still hold.

The same renames apply in VehicleTransferAuditModel, VehicleRansomFeeModel, VehicleRecycleAttachModel and VehicleReturnAttachModel. There, queryTransferAuth becomes getTransferAuthDetail, assignJudge becomes transferAuth, submitRansomApply becomes ransomApply, submitRecycleApply becomes recoveryApply and submitReturnApply becomes returnApply. Any other caller of the old interface names probably needs the same edit, and the build will show where. One point needs a look before I rely on it. The model's saveBizAnnex now forwards to a method called deleteAnnexByIds, so I should check the annotation and path on that interface method. I want to confirm it is still the request callers expect from a save. A test should mock the services and verify that each model method calls the expected interface method once, with the same argument, and returns its Observable untouched.